The home screen reports a load failure every time a structure load finishes, even when the load succeeds. The UI then reacts as if something went wrong after a normal load. LoadFailed should be reported, and permission errors handled, only when the load actually fails.

In HomeStore, the flow from toClientAccountSync(...).load(intent.structureName, intent.retrievalOptions) has an onCompletion block that always calls handlePermissionException with the throwable and then always sends HomeEvent.LoadFailed. onCompletion runs on normal completion too, with a null throwable. So after every successful load, once collect has already set isLoading to false and stored the new structure, the store still emits LoadFailed.

The fix is to run both calls only when the throwable is non-null. I could use the catch operator instead. But onCompletion also sees cancellation as a non-null CancellationException, so cancelling the scope would still report LoadFailed. That is probably acceptable, but it is worth checking. Switching to catch would change whether the exception propagates out of collect, and I'd rather not change that here. Tests should check two things: a flow that completes normally emits no LoadFailed effect, and a flow that throws emits LoadFailed once and passes the exception to handlePermissionException.